When the chat request list screen is recreated, for example after a rotation, a second list fragment is stacked on top of the one the system restores. The restored one no longer reports request count changes to the header counter. After recreation the screen should show exactly one list and keep the counter updating.

In onCreate, ChatRequestListActivty always builds a fresh ChatRequestListFragment, assigns its listener, and adds it to R.id.container. On configuration change the support FragmentManager re-creates the previously added fragment on its own. So we end up with two fragments in the container. The restored one has a null listener, because the listener is a plain field and does not survive recreation. I could guard the add with a savedInstanceState null check. But then the restored fragment would still have no listener and the count would stop updating.

Instead I'll look up the existing fragment with findFragmentById(R.id.container). I reuse it if present and only create and add a new one when nothing was restored. In both cases I reattach the anonymous RequestCountListener so it points at the current activity's requestCountView, not a stale one. A test should rotate the screen and then check two things: a single fragment sits in the container, and changing the request count updates the header view.